The registration test breaks whenever submitting the form starts some other activity before the OTP screen. It takes whatever intent was started first and opens it as the verification screen. The test should reliably reach the OTP verification screen, whatever else registration starts along the way.

Right now, after clicking submit, the test waits until `peekNextStartedActivity()` returns anything. It then feeds `nextStartedActivity` straight into `Robolectric.buildActivity(VerifyOTPActivity::class.java, …)`. If the first recorded intent targets a different activity, the test builds the OTP screen from the wrong intent, probably with the wrong extras. It may also stop waiting before the OTP intent has been started at all, since the registration request answers on another thread. The cause is that the test assumes the OTP screen is the only activity started, or the first one.

I'll change the wait so each poll drains started intents with `generateSequence` over `nextStartedActivity`. The sequence ends when that returns null. I keep the first intent whose component class name equals `VerifyOTPActivity`'s, store it in a local, and build the activity from it. Intents ahead of it are consumed and discarded, which is fine because the test doesn't assert on them. If the OTP intent hasn't arrived yet, the wait keeps polling. The test should still show the verification screen is reached and that a valid OTP yields an access token.